The toolbox's settings-dialog state factory has a `when` on its kind whose two branches both return a hidden flag. This makes it look as though the alert and repeat dialogs start differently when they don't. I want the factory to say plainly that every dialog starts hidden, with the kind kept only to tell call sites apart.

Today `StateFactory.invoke` switches on `kind`. For 21 it returns `mutableStateOf(false)`, and every other value gets the same `mutableStateOf(false)`. The branch does nothing, and the class comment reads as if 21 and 22 are handled separately. I'll collapse `invoke` to a single `mutableStateOf(false)` and reword the doc so it says the flag always starts hidden and `kind` only distinguishes callers (21 for the alert dialog, 22 for the repeat dialog). Returned values don't change for any kind, including values other than 21 or 22.

Once `kind` isn't read inside the class, a private field serves no purpose, so I'll expose it as `@JvmField val kind`. Callers can then see which dialog a factory belongs to, and it stays a plain field rather than a getter. I'm not adding per-kind defaults, because nothing shows a dialog that needs to start visible. A test should check that `invoke()` returns a fresh false state for 21, 22 and some other value, that separate calls return separate instances, and that `kind` reads back the value it was built with.